The photo selector's folder-list click handlers are hard to read. They set visibility with bare numbers such as 0 and 4, explained only by a comment, and they wrap the loader in casts to PhotoLoader that do nothing. Readers should see the intent at a glance, with the named Android visibility values and plain references, while behavior stays exactly as it is.

In TitleClickListener, the branch that shows an already-loaded folder list calls folderList.setVisibility(0), and a comment explains that 0 means VISIBLE and 4 means INVISIBLE. When arrowUp is false it hides top_title_layout with setVisibility(4). The loading branch holds a local typed as PhotoLoader, yet every use of it, and of loader1 inside the onDataLoaded callback, is wrapped in ((PhotoLoader) (loader)). I want to replace the literals with View.VISIBLE and View.INVISIBLE. Those constants are 0 and 4, so behavior does not change, and the explaining comment can go. I also want to drop the redundant casts.

The same patterns appear in FolderHideListener, FolderItemClickListener's onAnimationEnd, and DataLoadedListener, so I should clean those in the same pass. FolderHideListener needs an android.view.View import, because it currently imports Animation but not View. TitleClickListener already implements View.OnClickListener, so View is likely in scope there, but I'll check the import. In FolderItemClickListener I can also rename item and string2 to folderItems and folderName, and drop the objInstance alias in favor of the photoFragment local. A test isn't really needed beyond checking that the folder list opens and closes the same way in both arrowUp modes. The title bar should hide and come back, the arrow should flip, and the loader should still shut down and clear PhotoLoader.instance after loading.